The home features banner view no longer builds. The promo banner model and the remote config keys it reads from have been reshaped, and this view still uses the old accessors. The view must keep the same behaviour. It shows the safe-delivery icon only when the banner is flagged for it and remote config says "show". It shows promo text when the banner has some. It uses the "promo ongoing" title for ongoing promo codes and the banner's own title otherwise. It falls back to the static icon when there is no animation.

Right now HomeFeaturesView reads several members from PromoBanner: isSafeDelivery, titleRes and iconRes, plus a hasText() function. It also passes RemoteConfigKey.SafeDeliveryTagKey straight to readValue. These no longer line up with the model. The safe-delivery flag is now safeDelivery. The title resource is now title, and the icon resource is now icon. hasText is a property, not a call. The remote config key has to be passed as SafeDeliveryTagKey.instance. Other call sites in the project are being moved to reshaped APIs in the same way, for example authManager.interactor and use cases invoked directly.

I am only updating the accessors and keeping every branch as it is. In shouldShowPromo, both the banner flag and the "show" comparison must still hold. setUpNormalUI still gives PromoCodeBanner with isOngoing the R.string.promo_ongoing string, and passes the result to resources.getText. So title still has to be a resource id and not a plain string; I should check its type on PromoBanner. animatableIconRes keeps its name. The icon fallback shows up in two places, the bind path and onAnimationCancel, and both need the new icon accessor. I'll keep the local variable titleRes, since it really does hold a resource id.

Tests should pin down a few things. The safe-delivery icon shows only when the banner flag is true and remote config returns "show". The ongoing promo-code title wins over the banner title. A cancelled animation restores the banner's static icon and full alpha on promo_text.